The text history test only ever works with one saved record. It never checks that picking an older entry further down the list reads back that entry's own text. If selection tracking and list rows drifted apart, the calculator could load the wrong expression and nothing would catch it. The test should cover a history holding several records, including reading a non-first entry and the counts after delete and import.

Today `textHistorySavesReadsDeletesExportsAndImports` saves "1+2", opens the history, reads the first row and expects "1+2". It then exports, deletes and checks the list is empty (count 0), and imports and checks for one row. With a single record, any read returns the right text whether or not the selected position is honoured. So I seed an older record first by writing straight into texts.xml through `XmlOperate(CommonTest.DIR, "texts.xml").addText(...)`, with value "7". After the first read I reopen the history, click position 1 and read again, expecting "7". Between the click and the read I fetch row 0 through the `row` helper. This mimics a different row being laid out after the selection. If the dialog probably takes its selection from whichever row was last bound rather than from the clicked position, the read would return the wrong text.

The counts later in the test have to follow the extra record. After one delete, one row remains rather than none. After import the list shows 2, which matches the exported file holding both records. The count is not 3, so import probably replaces the history with the backup rather than appending to it. That is worth confirming in the import code.